Color and drawable lookups across the activities go through two in-house helpers, `compat.ColorCompat` and `compat.ColorUtils`, which look redundant next to AndroidX's `ContextCompat`. Callers should use the standard AndroidX helper so there is one consistent way to resolve theme colors. This keeps the compat layer from drifting and makes the code familiar to anyone who knows AndroidX. On-screen colors must stay exactly as they are.

In the sleep notes screen, `ColorCompat.getColor` resolves `R.color.toolbarTab` for the status bar and toolbar. The icon-tint helper also uses it to pick `R.color.red` when an item is enabled and `R.color.drawableTintColorLowContrast` when it is not. Its signature matches `ContextCompat.getColor` exactly, taking a context and a color resource id, so switching is a one-for-one swap of the import and the call sites. The arguments and logic stay as they are. I'm choosing `ContextCompat` over keeping one of the two in-house helpers because `androidx.core` is already a dependency here (`ImageViewCompat` is used), and it also covers `getDrawable` and `startForegroundService`. That is everything `ColorUtils` is called for elsewhere.

The same swap goes into the other activities: the BLE search list, the main activity (where `ColorUtils.getDrawable` and `startForegroundService` calls also move over), the incoming-call settings, and the fragment wrapper. I still need to check for remaining `compat.ColorCompat` or `compat.ColorUtils` imports before those classes can be deleted. The classes probably behave the same as `ContextCompat`, but I should confirm they don't do extra theming, such as resolving against a different theme, which would show up as a color change. A UI test asserting that the toolbar background and the tint colors on these screens resolve to the same values as before would be enough to catch that.